Several drawing callers need things that ArgbColor does not offer. They need fixed default colours for roles such as background, main, supplement, minimum and maximum. They need an independent copy of a colour in the same type, and a way to fill an existing colour from another. Without these, callers cannot build on ArgbColor cleanly.

ArgbColor already has `getWhite` and `getBlack`, `toArgb`/`getArgb`, `copyTo(target)` and `copy()`. Callers such as the settings constructor, the graphics wrapper, the stroke pen and the linear renderer are moving to plain ArgbColor values. They need role-named defaults and a conversion that yields an ArgbColor. I'll add static role accessors that simply delegate. Background, default background, supplement and max return `getWhite()`. Main and min return `getBlack()`. Delegating rather than building new values means each accessor returns whatever `getWhite()`/`getBlack()` return, so the roles stay consistent with the named colours.

For the conversion, `toArgbColor()` returns `copy()`, not `this`. That way a brush or pen holding the result cannot alias a caller's mutable instance. `copyFrom(source)` just calls `source.copyTo(this)`, so value, state and knownColor move together and a known colour stays known. Tests should check three things. First, each role accessor has the expected `toArgb()`. Second, `toArgbColor()` gives a distinct but equal instance. Third, `copyFrom` preserves a known colour's state.